The dismiss listener for the comments emoji popup is named after the icon update it happens to perform, not after the event it handles. It reads unlike its sibling CommentsEmojiShownListener. It should be named for the popup-dismiss role, so the pair is clearly matched and easy to find.

In CommentsFragment the emoji popup builder gets two listeners. CommentsEmojiShownListener handles the shown event. CommentsIconUpdater, which implements OnEmojiPopupDismissListener and resets the icon on the MaterialButton, handles the dismiss event. The second name describes one side effect rather than the callback it answers, so anyone looking for the dismiss handler next to the shown one will not find it by pattern. I'm renaming the class to CommentsEmojiDismissListener. I'm keeping the fragment and button constructor and the icon-reset behaviour as they are. Folding the reset into the shown listener or into an anonymous class would also work, but it would mix two callbacks or go against the separate listeners2 classes already used here.

The rename touches the class declaration and constructor in the listener file. In this fragment it touches the import and the setOnEmojiPopupDismissListener call. Any other references, such as tests or other fragments, still need a search. Behaviour does not change, so the only thing to check is that the project compiles and that dismissing the popup still resets the button icon.